List screens across the app call the shared list adapter and the load-more list view under different names for the same thing (refreshing rows, loading the next page). The group search results screen should follow the single agreed naming, so it stays consistent with the other list screens and keeps compiling as they move over.

This activity registers itself with `setOnLoadNextListener(this)` and implements the paging callback as `loadNextPage`. It also calls that method right after creating `SearchPresenterImpl`, so the first page is fetched on open. When results arrive, it builds the adapter the first time. After that it passes the whole accumulated `mResults` back through `setData`. Elsewhere the same adapter refresh appears as `setData`, `setDatas` or `replaceAll`, and the item callback and backing field names also vary. I am settling on one name for each: one for the listener callback and one for the adapter refresh. I am not keeping aliases in the base classes, because that would leave two ways to do the same thing.

Here the callback override and its initial direct call both get the new listener name, since `@Override` will flag any mismatch. The adapter refresh gets the new name. The search itself stays the same: the keyword fills both parameters, and `setLoading(false)` still runs afterwards. Every other list screen needs the same renames. A test should confirm three things: the first page loads on open, scrolling to the bottom triggers the next page, and rows accumulate without duplicates (`mResults` is cleared at setup).